The binding class constructors use meaningless parameter names such as obj, view, i, imageView and imageView2. This makes it hard to tell which argument fills which field. WhiteFragmentBinding is a clear case, since its argument order differs from its field order. The constructors need descriptive parameter names, with behavior unchanged.

Right now the WhiteFragmentBinding constructor takes (Object obj, View view, int i, ...), followed by views named hSVBrightnessWheel, imageView, imageView2, textView and recyclerView. It passes the first three to super and assigns the rest to hsvWheel, leftImage, rightImage, titleText and presetList. The doc comment warns that the argument order differs from the field order. With generic names, a reader has to follow each assignment to learn that imageView is the left image and imageView2 the right. I will rename the super arguments to _bindingComponent, _root and _localFieldCount. InitDeviceRoomBinding already uses those names. Each view parameter gets a name after the field it fills, such as leftImageView and presetListView. Renaming the fields or reordering the parameters could break callers, so I avoid both.

The same cleanup goes through the other binding classes: IconItemBinding, TabsBinding, HomePageBinding, ColorSettingBinding and others. Where a parameter is accepted but never stored, I keep it and only rename it if that helps. Java parameter names do not affect callers, so call sites need no edits. A test only needs to confirm that compilation succeeds and that each field gets the same argument position it got before.